The view binding classes, starting with the one for the nvr matching note layout, mark their nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably don't treat these custom names as nullability hints, so a binding's root and inflate arguments can show up with unknown nullability. The binding classes should carry the standard AndroidX nullability annotations, the same way hand-written code does. Their behaviour must stay exactly as it is.

Today this binding class imports NonNull2 and Nullable2 from an `annotation` package. It puts them on the private ScrollView root field, the constructor, getRoot, both inflate overloads and bind. The `parent` argument of the three-argument inflate is the one marked Nullable2. The logic itself is fine. Inflate always inflates with attach set to false and adds the view to the parent afterwards if asked. Bind calls Objects.requireNonNull(rootView, "rootView") so a null root fails with the parameter name instead of being stored silently, since casting null does not fail. None of that needs to move.

The fix is to import androidx.annotation.NonNull and Nullable and use them everywhere the old annotations were used. I am changing only the annotation names, so every place currently marked non-null stays non-null and `parent` stays nullable. I could instead turn the custom annotations into aliases or configure the tools to recognise them. That still leaves names that are unclear and handled per tool. Using the standard names is the smaller and clearer fix.

Other binding classes have the same pattern. Some import from `annotation`, some from `annotations`, and they implement a BindingRoot from differing packages. All of them get the same swap. The project build needs the androidx.annotation artifact available, and that still needs a look. After the swap, any remaining reference to NonNull2 or Nullable2 should be searched for, and only then can the custom annotations be considered for removal. Tests should confirm that the classes compile. They should also check that bind(null) still throws a NullPointerException with message "rootView", and that inflate with attachToParent true adds the root to the parent.